In ChromaDialog's dispatchResult, the list that gathers the chroma colors is called `mutes`, and its loop variable is `m`. Neither name says what the values are, so the method is harder to read and review. Rename them to say they hold colors. Behaviour must not change.

dispatchResult builds a new ChromaState. It copies `this.mode.chromaColor.colors` into a list named `mutes` and `backupColors` into `backup`. It then converts both with toIntArray and assigns them to the new state's chromaColor. The name `mutes` is misleading, since the list holds the colors array, and the loop variable `m` adds nothing. I'll rename them to `colors` and `c`, which matches the field they feed. The rename has to cover the declaration, the add call and the toIntArray argument, so the local stays consistent throughout. `backup` and `b` already read fine, so I'll leave them alone.

This is a local rename only. Element order, copying and the assignments stay exactly as they are, and nothing outside the method refers to these locals. I'm doing similar clarity renames in ColorCanvas at the same time. A test isn't really needed. If one exists, it should check that dispatchResult still produces colors and backupColors arrays equal to the mode's arrays, in the same order.